Every call to RetrofitProvider.newInstance builds a brand-new OkHttpClient, each with its own connection pool and dispatcher. As callers create instances for different base URLs or header sets, idle threads and pooled connections pile up and are never shared. Instances should reuse common connection and thread resources. The same timeouts and per-instance headers must still apply.

Right now newInstance copies the headers into headerMap and then starts a fresh OkHttpClient.Builder. It sets connect, read and write timeouts of TIMEOUT_SECONDS and adds an interceptor that puts those headers on every request. Because each client is built from scratch, each gets its own ConnectionPool and Dispatcher. Every Retrofit instance therefore carries its own executor threads and keep-alive sockets. Those resources don't go away as soon as a caller drops the instance, so repeated calls pile them up until they sit idle long enough to be released.

I'll keep one static base client holding the timeouts, and derive each per-call client with SHARED.newBuilder(). OkHttp's newBuilder copies the pool and dispatcher by reference, so derived clients share them. Each derived client still gets its own interceptor, so the headers stay per instance and don't bleed into other instances. I won't cache a single Retrofit or a single client across all calls, because callers pass different header maps and the interceptor closes over headerMap. The timeouts now live only on SHARED, and newBuilder carries them over. The class comment needs updating to describe the sharing. One thing to note is that the dispatcher's concurrency limits now apply across all instances together. A test should check that two instances share the same connectionPool and dispatcher, that each keeps its own headers, and that timeouts are still 30 seconds.